The test helper for the SDK's Robolectric tests is missing two things. There is no way to make the SDK's activity-starting parts, the URL opener and the core action listener, start activities in the current test's application. Each test runs in a fresh application, so anything bound earlier points at a stale one, and action-dispatch tests cannot see started activities. There is also no compact way to run a callback-style API call and get its value, or have it complete, while any failure fails the test.

The test helper already signs users in, builds identities, and has a wait loop that idles the main Looper until a condition holds or fails with "The SDK did not report". It also has an Outcome type that tests create and pass as both the success and the failure callback, then call get() on. Robolectric gives every test a new application, but the SDK's UrlOpener and the "core_action_listener" ActionListener are probably bound once in the Injector with whatever context existed then. An action dispatched in a later test would start its activity in an old application, and ShadowApplication for the current one would never see it.

I'll add a method that rebinds UrlOpener with RuntimeEnvironment.getApplication() and binds a fresh ActionHandler under "core_action_listener". Tests call it explicitly after signing in, because signing in may itself rebind things. I'm not rebinding on every sign-in, since most tests never start activities. The dispatcher test also binds a "ui_action_listener" and clears it in @After. I'll leave that cleanup in the test rather than in this helper.

For calls, I'll add value() and complete(), which take a lambda that receives both callbacks, wrap an Outcome, and call its get(). This relies on Outcome implementing Callback, CompletionCallback and FailureCallback, which I still need to check. Tests should pin down that an open_url action starts an activity with the URL as its data. They should also check that the UI listener observes the action before the core listener starts anything.